Several web service wrappers, including IncomingMessageWebService, put a converted bean or a service result into a temporary local variable and then immediately return that variable. The pattern repeats across many methods and adds noise to already boilerplate-heavy classes. Each such method should return its value directly. Behaviour and exception handling must stay exactly as they are.

In IncomingMessageWebService, the getter converts the message from getServiceProxy().getIncomingMessage(guid) into an IncomingMessageJsBean. It stores the result in a local named bean and returns it on the next line. The construct and refresh methods do the same thing by reassigning the jsBean parameter before returning it. That reassignment is especially unhelpful, because it overwrites the method's own copy of the parameter only to hand it straight back. In all three methods the local is never read again, so the direct return of convertIncomingMessageToJsBean(incomingMessage) is a purely mechanical simplification. I'm leaving the intermediate incomingMessage reassignment in place, because it feeds the conversion and keeps the service call readable.

The same redundant-local pattern shows up in the sibling services: UserEmail, Attachment and MailMessage. There it covers key lists, counts and list-building loops, so I'm applying it consistently across them. Nothing about null handling changes. A null from the proxy still flows through the converter or back to the caller just as before. Every BaseException is still wrapped in a WebException. No new tests should be needed, but existing tests should still confirm that the returned bean matches the converted service result and that failures surface as WebException.